In the Watcho registration OTP screen, the three network calls are never cancelled when the fragment's view goes away. If the user leaves while a request is in flight, its callbacks still run against a view binding that no longer exists. This can crash the app or show dialogs for a screen that is gone. Separately, when an OTP request fails, either with a non-zero result code or with a network error, the "resend OTP" control stays disabled, so the user cannot try again. Requests should stop with the view, and resend should be usable again after a failure.

Each of the three Rx chains in this fragment subscribes with an anonymous Observer<String> whose onSubscribe is empty. The Disposable is dropped, so nothing can cancel the subscription. onDestroyView only calls super. A slow response that arrives after the view is torn down still runs onNext or onError on the main thread. Those callbacks touch binding and activityContext and call DialogHelper.showErrorDialog. binding is a lateinit tied to the old view, so this risks writing to a dead hierarchy or showing a dialog over a screen the user has left.

I'll keep the Observer style rather than switch to lambda subscribe calls that return a Disposable. I'll add a CompositeDisposable field and put each Disposable into it from onSubscribe. That keeps the three call sites nearly unchanged. In onDestroyView I call clear() rather than dispose(), before super. clear() lets the same composite accept new subscriptions if the fragment gets a new view after coming back from the back stack. dispose() would make every later add dispose right away, and the calls would silently do nothing. The field is a val created with the fragment, so it outlives views, and clear() fits that.

The resend problem sits in the first call, the one that handles OTPResponseWatchoPlans. Judging by the name, it is probably the OTP generate/resend path. Its onError already re-enables submitOTPButton and generateOTPButton but not viewResendOTP. Its early return on a null or non-zero resultCode re-enables nothing. Something upstream probably disables viewResendOTP before the call, which I still need to confirm. If so, the user is stuck after a failure. I'll set binding.viewResendOTP.isEnabled = true in both failure branches. I'll leave the success branch alone, since it probably hands control to the countdown timer, which decides when resend comes back. I'm not changing countDownTimer handling here, though whether it is cancelled in onDestroyView deserves a look.

A test should start each request with a delayed fake response, destroy the view, and check that no callback runs and no dialog appears. It should also check that a non-zero resultCode and a thrown error each leave viewResendOTP enabled.